The artist detail screen updates its section headers for songs, albums and music videos by passing bare numbers (0, 1 and 3) to say which section is meant. Nothing in these calls shows which number stands for which section. That makes the loading, empty and error paths hard to read, and a mistyped number would quietly update the wrong header. Every one of these calls should name its section clearly. What users see must not change: each header shows the same count, and the same empty state appears.

In the fragment, `postHeaderContainer(count, section)` is called from several places. The album callback calls it with 1 when the entry is null, when the result's error code is "-1", and after filling `albumEntry` with `albumEntry.size()`. The YouTube callback passes 3 when the message is null and again with the item count of the returned `YoutubeData`. The song callback passes 0 on a network error and with `songList.size()` after loading. The second argument is a raw int that identifies the section. It is easy to get wrong, and it tells the reader nothing.

I want each call to name its section, so I'll use named constants for the song, album and music video headers. I considered an enum, which would let the compiler check the argument. But it would change the signature of `postHeaderContainer` and whatever code inside it branches on the int. Those constants are probably already defined in this class or in `MusicSongFragment` for that branching. Reusing them keeps the change limited to the call sites and leaves behaviour the same.

The main risk is a value mismatch. `SONG_HEADER`, `ALBUM_HEADER` and `MUSIC_VIDEO_HEADER` must equal 0, 1 and 3, exactly as the code passes today. I still need to confirm where they are declared and what they hold, and that `postHeaderContainer` compares against the same values. The gap at 2 suggests another section exists, and I shouldn't touch it. Once the constants are checked, only this file has to change. The count arguments and the empty-state text calls such as `setFooterViewAddTextView` with `artist_detail_album_no_data` and `artist_detail_video_no_data` stay as they are.

A test should pin down that each path still updates the right header. A null or "-1" album response should show a zero album count, and a successful one should show `albumEntry.size()`. A null YouTube response should show zero videos, and a successful one should show the item count. A network error on songs should zero the song header, and a successful load should show `songList.size()`. No path should update a different section's header than it does now.